Taking a screenshot should never overwrite an earlier one. Each new screenshot belongs in the first unused file name in the Screenshots folder. Once a file is written, the next screenshot must pick a different, still-unused name, so players never silently lose earlier captures.

I want the application to work out the next free screenshot file before it writes anything, and to expose that choice so it can be checked. I'll add a lookup, findScreenshotFile, that walks candidate names in the Screenshots folder and returns the first one that does not exist yet. takeScreenshot then writes to that file. The write probably finishes asynchronously, so callers cannot rely on the file being there the moment takeScreenshot returns. I also stop the HOME debug handler in MISCApplication2 from setting drawer to null. It still prints debug info and triggers gc and finalization, but a dropped drawer is probably something later drawing or screenshotting depends on.

The test builds an application with the seven-argument constructor. It creates the Screenshots folder if it is missing and asks for the next file, which must not exist yet. It then takes a screenshot and polls, up to 100 times at 50 ms, until that file has content. After that, the next lookup must return a different file that does not exist, and the first file's size must be unchanged. Cleanup stops app.game, deletes the written file, and removes the folder only if the test created it.